The listeners used in the profile info screen and the post screen are named like ProfileInfoFragmentClosure8 and PostFragmentClosure6. These numbered names say nothing about what each one handles, so the code is hard to read and maintain. Each class should get a name that describes its purpose, with no change in behavior.

In ProfileInfoFragment, the "OK" button on the chat-permission dialog uses ProfileInfoFragmentClosure8. That class is a DialogInterface.OnClickListener and probably sends the user to LoginActivity. The host info item on an event uses ProfileInfoFragmentClosure9, a View.OnClickListener that gets the host id and probably opens the host's profile. Nothing about them is broken. The only problem is that the numbered names hide their purpose. I'm renaming them to ProfileInfoFragmentChatLoginClickListener and ProfileInfoFragmentHostProfileClickListener, and PostFragment's closures get matching names.

I'm keeping them as separate named classes rather than folding them back into anonymous inner classes. That keeps the change small: only the class names, their constructors and the call sites change, and the constructor arguments stay exactly the same. Each class file has to be renamed to match its new class name. I also need to search the project for any other place that still uses the old names. A compile check is enough here, since the behavior should not change at all.